The comparison cache in MemoryStorage stores each collection as a plain string. The compare screens therefore cannot get at the actual products of a collection from memory without parsing or refetching. The cache should hold each collection's list of products, keyed as before, so callers can use them directly.

Right now MemoryStorage keeps compareCollectionMap as a HashMap<String, String>. Both setCompareCollectionMap and getCompareCollectionMap pass that string-to-string map through as it is. Whatever fills the value, it is not the products themselves. Meanwhile the product model code is gaining layout helpers such as calculateButtonMargin and calculateMaxButtonMargin that work on Product instances, and comparison layout probably wants to run them over a collection's products. I'll make the value type List<Product> and keep the String key. I'll change the field, the setter and the getter together so the object stays consistent. I don't want to add a second, parallel map, because the old string value would then have to be kept in sync with it.

Every caller that builds or reads this map has to move to the new type. I still need to look at those call sites and adjust them. pendingCollections stays HashMap<String, String> and I'm not touching it. A test should check that a map of lists set through the setter comes back from the getter with the same products under each key.